On the evaluation choice screen, two stale states cause trouble. After the system type changes, Afficher and Réévaluer stay enabled for a system from the old type, even though the choice must be picked again. Also, once a name is refused as "already created", a later questionnaire re-evaluation of an existing system is wrongly refused too. Both should follow the current choice only.

In `cboxTypSystem_actionPerformed` I rebuild `lNomSystem` for the new type and reset `cboxSystem` to index 0, but I never touch `btnAfficher` or `btnReeval`. Whatever state they had from the previous type's selection survives, so Afficher can act on a system that no longer matches the list. Disabling both there makes them wait for a fresh pick. That matches the method's own comment that the choice must be picked again. Whatever enables them on selection probably re-enables them as before.

In `btnQuestions_actionPerformed`, `testSystem` is set only when `cboxSystem` is at index 1 (new system). For the re-evaluation path it keeps whatever an earlier click left. After "Site web a déjà été créé" sets it to true, the next re-evaluation probably hits that refusal again. Resetting it to false at the top of the method fixes this without touching the new-name check.

The tests should pin down that Afficher is disabled after a type change, and that a refused duplicate name followed by Réévaluer then Questions produces no message.